On the timeline, clicking a year that has search matches opens the document list under a wrong year and month. A search for "immune" clicked at 2009 should list that year's documents as 2009, with no month. The timeline should also track the earliest year with matches, not only the latest.

showAssetList passes hoveredDate / 1000 as the year and hoveredDate % 1000 as the month, as if hoveredDate packed both together. The hovered value is really a plain year key, so 2009 turns into year 2 and month 9. The fix is to pass hoveredDate straight through with month 0. I won't add a month decode the timeline never uses. The bars are per-year, so a month of 0 fits.

While drawing a series, resultsLastDate already gets the last key with raw matches. I'll set resultsFirstDate on the first key with raw matches, but only while it is still 0. That way the first series with matches fixes it and later series don't move it. It only gives the earliest year if keys come in ascending order, which probably holds but needs a check. draw() must reset it to 0 every frame, as it does resultsLastDate. A test should expect 1998 and 2013 for "immune", and clicking 2009 should open the list with year 2009, month 0 and that year's unfiltered results.